A subscription dialog stays subscribed to the app-wide EventBus after it is closed. It should stop listening once dismissed. Otherwise every closed dialog stays in memory and can keep reacting to broadcast events it no longer shows.

The subscription test builds a dialog `d`, fills `liveNameInput`, and checks what lands in Hawk under `epg_list` and `ua_list`. It never closes the dialog, so nothing checks what happens afterward. The dialog probably registers itself with `EventBus.getDefault()` when it opens. I still need to confirm where that happens. If nothing unregisters it, the bus keeps a strong reference to every dialog ever shown, and their subscriber methods keep running on a dead view.

I would rather tie unregistration to dismissal than to a lifecycle hook like `onStop`. Dismissal is the one path that back, cancel and button presses all go through. The call should be guarded by `isRegistered` so a second dismiss, or a dialog that never registered, does not throw. Other dialogs may register the same way and are worth a look. The test should call `dismiss()` at the end of the existing scenario and assert `isRegistered(d)` is false.